The KYC update and broker application tests click views directly, even ones a real user could not press because they are hidden or disabled. So they pass through paths the app does not allow. The local-bank payment test signs in as investor1 and opens their own NIN's check list, but that item is due on the minor's NIN. The tax-information test reads the snackbar before it has appeared. Tests should press only what a user could press, open the NIN where the item is actually due, and wait for what they assert on.

Today `checkList(user, password)` signs in, starts `full_screen_activity` at `frag_kyc_welcome`, and calls `performClick()` on the continue button. It waits for `frag_kyc_select_nin` and the investor name, then calls `performClick()` on `constraintLayout_myNIN`. The check list is therefore always the user's own NIN. The test methods make the same raw `performClick()` calls on `cl_personal_add`, `btnContinue` and `btnContinue_status`. A local `tap(activity, id)` helper already waits until the view exists, is shown and is enabled, but it then also ends in `performClick()`. Nothing stops a test from "pressing" a view the user could never reach.

That blind spot hides real mismatches with the app. The payment-method item that `investorGivesTheirLocalBankByItsIban` exercises is due for investor1's minor NIN, not for investor1's own. The test only reaches it because `performClick` ignores whether the row is reachable in that state. The broker application test has the same kind of gap. After answering No to being a US person, the app disables No for other countries, yet the test clicked `txtNoBtn_other_country` anyway. The honest path there is a US person who gives a TIN.

I want one shared way to press a view that behaves like a user's touch. That is the `tap` in `EntryTestSupport`. The KYC helper's `tap` keeps its wait for shown and enabled and then hands the view to it, and every raw `performClick()` in this class goes through one of the two. I don't want to keep patching each call site with `isShown`/`isEnabled` asserts. Putting that behaviour in one helper shared by both test classes keeps it consistent. What the shared helper checks beyond the local wait, I still need to look at.

`checkList` gains an `int minor` argument. A negative value keeps the old path and taps `constraintLayout_myNIN`. Zero or more picks that row of `rc_nin_accountlist`. For a row, I wait until `findViewHolderForAdapterPosition(minor)` is non-null and its `kyc_imgTick` is shown, because the list fills in asynchronously and the row may not be bound yet. Then I tap the row's `itemView`. The address and tax tests pass -1, and the local-bank test passes 0. The doc comment on that test should say the item is due on the minor NIN.

In `investorUpdatesTheirTaxInformationFromTheMenu`, tapping `btn_continue` shows a validation snackbar. Reading `snackbar_text` straight away can hit a null view if it has not been inflated yet. So I wait until `com.google.android.material.R.id.snackbar_text` is found before asserting that it reads `broker_validation_person_details_relatives`. In `BrokerApplicationTest`, I switch to a static import of the shared `tap` and route its clicks through it. I also change the tax step to `txtYesBtn_broker` with `123456789` in `txtUSTIN_broker`, and leave a comment saying why. Other test classes that still call `performClick()` probably want the same treatment, but that still needs a look.

The tests should pin down that each button pressed is actually visible and enabled at that moment. The address flow should still reach `frag_kyc_sent_status`, with a success message naming the personal tab, and return to a check list whose `btnContinue_kyc_finish` is visible. The payment method should be opened from the minor's check list, and the broker flow should reach the terms screen through choices the app allows.